The local variable that holds the Base64-decoded post title in the dynamic info screen is called `decodes`, which tells a reader nothing about what it holds. It should get a name that says it is the decoded title, so the fallback logic reads clearly. Behavior should not change.

Right now the code Base64-decodes `info.title` into a local `String decodes` and sets it to an empty string if decoding throws `IllegalArgumentException`. If the result is empty, `infoText` shows the raw `info.title`; otherwise it shows the decoded text. The logic is fine, but `decodes` reads like a verb, and nothing about it says it is the title. That makes the fallback branch harder to follow next to `info.title`.

I'll rename it to `decodedTitle` at every use: the declaration, the try block, the catch fallback, the `TextUtils.isEmpty` check and the else branch. I'm not changing anything else, including the decode flags, the exception handling or the empty-string fallback, so a plain rename is the whole job. The variable is local to this method, so nothing outside needs updating. No new test is needed. Any check that a valid encoded title is shown decoded and an invalid one falls back to the raw title should still pass.